In BigClassifyItem's setClickTypeOne handler, the list of child categories built from the server response is held in a variable called arrayList. That name says nothing about what it holds, so the onNext callback is harder to read than it should be. The variable should be named after its contents, matching the "subCategories" extra it is passed as. Behaviour must not change.

Right now onNext walks bookAssortmentModel.getList(). It turns each child model into a BookCategory with its name, its item id as the parent id and leaf set to 1, and collects them in a local ArrayList named arrayList. That list then goes to ARouter as the parcelable array list extra "subCategories" for the ClassificationDetailsActivity route. The generic name makes a reader check the extra key to learn what the list means. I'll rename the local to subCategories so the variable and the extra key read the same. I considered pulling the list-building loop into its own helper, but that widens the change for no real gain. A plain rename keeps it purely cosmetic.

The variable is local to the anonymous BaseObserver's onNext. Its declaration, the add inside the while loop, and the withParcelableArrayList call are the only places it appears, so nothing outside the method changes. The extra key string stays "subCategories", and the other extras and the request code 1 are untouched. No new test is needed. Any existing check that the activity receives the expected subCategories list should pass unchanged.